Turning SOS off and straight back on, within a single symbol, can leave two blink loops running at once. The torch then flickers out of rhythm. A quick off/on should always end with exactly one SOS pattern blinking. Pausing mid-symbol should also leave no camera open.

Right now every switch-on starts a fresh BlinkThread. The old one only notices that `flashing` is cleared between symbols, and `flashing` is a plain boolean. If the button is tapped off and on inside one symbol, `flashing` is true again before the old loop checks it. Both threads carry on driving the torch. There is a related race: a symbol that begins just as onPause runs can call turnOnTorch after the flag has dropped, and it would open a camera that nothing releases.

I want `flashing` to be volatile, and I want a volatile `blinkThread` field that holds the current thread. Each thread keeps a reference to the thread that was current before it and joins that thread before its loop starts. Its loop runs only while it is still the current thread. That way the old thread leaves after its current symbol, and the new one starts cleanly, with no interrupts needed. turnOnTorch and onPause become synchronized, and turnOnTorch returns early when `flashing` is false.

The test should tap off and on quickly. It then waits until exactly one live BlinkThread remains and checks that the torch still turns on.